The wallet screen's park point callback expects to read the park point value and description from the wallet binding under its own field names. Those names don't exist, so that code can't reach the views. It should get the same two views the binding already holds.

WalletBinding exposes its text views as public final fields set in the constructor. The constructor already receives tvLblParkPoint and tvLblParkDes, but the park point callback reads tvParkPointValue and tvParkPointDes, and neither is declared. The cleanest fix is two extra final TextView fields assigned from those same constructor parameters. They are aliases of the existing views, not new views, so the layout and the constructor signature stay as they are. I'd rather do this than rename every caller, since other code probably uses the current names; that still needs a look. A short comment will say the fields are aliases.

LoadingBinding gets the same treatment for its referral callback, with tvReferralCode aliasing labelThird. Its second constructor sets that field to null, so the callback has to handle null. That is not an issue for WalletBinding, which has only one constructor assignment here. A test should check that tvParkPointValue and tvParkPointDes are the same instances as the views passed in as tvLblParkPoint and tvLblParkDes.